The UI layout code across several screens repeats the same node-emission sequence, and every copy starts by touching a holder whose name, w10, tells a reader nothing about what it is. Anyone tracing how layout nodes are created has to chase it down each time. The holder should be referred to by a name that says it is the companion for compose UI nodes, consistently in every screen and helper that uses it. Behaviour must stay exactly the same; this is only about readability and keeping the naming uniform across the codebase.

In each layout block the code hashes the composer key, reads the current locals and materializes the modifier through sq.t. It then calls getClass() on w10.c_2 and takes the node factory from v10.b before calling composer.e0(). Further on it uses v10.d, v10.g and v10.c to set locals, the key hash and the materialized modifier. The getClass() call does nothing visible. It is probably there to force the holder class to load, or to stand in for a null check on its instance. The trouble is that w10 hides what the object is, and it sits in every copy of the sequence. In this file that means the root column, the row, the list, each entry, the child nodes and the summary block.

I want to give the class behind w10.c_2 a descriptive name, ComposeUiNodeCompanion, and point every reference at it. It has to be a real rename of the type and not a wrapper or alias, because the call sites read a static field straight off the class. An alias would leave two names for one thing. I will leave v10 alone for now. It is a separate holder with the factory and the setter keys, and renaming it at the same time would make the change larger without making this step any clearer.

The same pattern shows up in CleanerUiUtils and ScreenContent, and probably in other UI files too. Every reference has to move together or the build breaks. I still need to search the project for any remaining w10 uses, including imports and any reflection or keep rules that name the class. The field c_2 keeps its name, so only the class token changes. The getClass() call itself stays so that class loading keeps its current timing.

Nothing changes at run time, so there is no new logic to test. Compiling the project proves that every source reference to the class is renamed, though not names in reflection or keep rules. The existing UI tests, or a screenshot check of the usage-stats screen, should show the same node tree as before. That confirms the factory, locals and modifiers are still wired in the same order.